The factory classes in app.di2 call a `checkNotNullFromProvides` helper on a custom `checks.NonNullChecker` class instead of using Dagger's own runtime support. This is inconsistent with the Dagger types these factories already import, and it keeps an extra dependency around. They should rely on Dagger's library throughout.

Right now HomeRemoteApiFactory's static `provideHomeRemoteApi` passes the result of `instance.provideHomeRemoteApi(retrofit)` through `NonNullChecker.checkNotNullFromProvides` before returning it. The class already depends on `dagger.internal.DaggerGenerated`, `Factory` and `QualifierMetadata`. Dagger's `dagger.internal.Preconditions` has a method with the same name that does the null check for @Provides results. The custom checker probably duplicates that. Keeping it means every factory leans on a package outside Dagger for no clear gain.

The fix is small. I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` with the same argument. I am not inlining a hand-written null check, because staying with Dagger's helper keeps the factories in the form Dagger expects. The same swap applies to the sibling factories: MenuLocalRepo, StoreUseCase, RewardsUseCase, the remote API factories and the repo factories. Whether `checks.NonNullChecker` has any callers left still needs a look before it can go. A test should confirm that a null from the module method still throws, and that a non-null value passes through unchanged.